The correct-record list in the record screen no longer builds against the current list/fragment base library, whose members now have readable names. Because the fragment still overrides and calls the old terse ones, the screen cannot be compiled or driven by the new Robolectric tests for the error book. The fragment should follow the library's names with its behaviour unchanged. The print-error button and the bottom print/delete bars also need working hooks from the page object, so a user can enter print mode, select questions and delete records.

Today this fragment overrides and calls base-class members with unclear short names. w0 is view setup, p0() returns the binding, J0() returns the view model, M0() builds the page-state config from r.b_2, a1() and b1() give the adapter and the RecyclerView, s is the item click, u0 is the immersive flag and x0 is the back check. The adapter's item callback comes from ListHelper.a.a(). The base library now exposes these as initView, mViewBinding, provideViewModel, createPageStateBuilder returning a PageStateConfig.Builder, getListAdapter, getRecyclerView, onItemClick, isImmersive, canGoBack and ListHelper.createItemCallback(). RecordFragment already moves to the same names, so this fragment no longer compiles until it follows.

The fix is a one-to-one rename, with each call site kept exactly as it is. I will not refactor around the rename. For example, I keep getAdapter() as the lazily built single RecordAdapter that getListAdapter() returns, because the selection code calls notifyItemRangeChanged on that same instance. The empty-state layout moves from m(R.layout.state_empty_layout) to setEmptyLayout on the builder, still applied on top of super's builder. The ordering in initView stays the same: tabs, recycler, bottom stubs and observers are wired up before loadCategories and loadRecords run.

The layout binds to the page object, and it probably expects some accessors this class lacks. The print-error button should do what showDatePicker already does. I'll expose that as onPrintErrorClick delegating to showDatePicker, not duplicate the print-mode entry. The bottom bar picks print or delete from selectMode, so getBottomMode returns selectMode (0 for MODE_PRINT, 1 for MODE_DELETE). isBottomSpaceVisible reuses isPrintOrManageMode so the spacer follows the same rule as the bars. These accessors are thin on purpose, and selectMode stays the single source of truth.

The RecordMode observer's when handles PaperMode and ErrorMode and leaves other modes alone. I'll add an empty else so that behaviour is explicit and the compiler accepts it if RecordMode has more cases. The loading dialog must still show only in PaperMode and hide only in ErrorMode. The RecordChild interface in RecordFragment now calls enterDeleteMode instead of tryEnterDeleteMode. I need to check that this fragment's delete-mode entry matches the renamed contract, and that the paper record fragment and other subclasses of the base list fragment get the same renames.

Edge cases are unchanged, but they should survive the rename. toggleSelectMode still refuses to enter a mode when getListAdapter().itemCount is 0. Delete-mode entry still bails when the fragment is not visible or the list is empty. Tab clicks only scroll getRecyclerView() to the top when the list has items. canGoBack still returns the negation of handleBack, so back closes a print or delete mode first. The category tabs refresh only their titles by index once they exist.

Tests should drive the real screen through RecordFragment. They should check that the day grouping gives two rows for the seeded questions and that the date tabs filter to today and the last 7 days. Clicking printError should inflate bottomCheckStub and show the print bar. Selecting a question should update the print button count and getSelectResult. The select-all toggle should flip every item. Delete mode via the host's clear button should inflate the delete bar and remove the selected records.